When a background request in TbCompositionFragment returns, its result is handled on the worker thread. It can also arrive after the fragment has been destroyed or detached, and it then touches views or an activity that no longer exist. Replies should be handled on the main thread and ignored once the fragment is gone.

At present the worker thread builds a Message with what 1, the result in obj and the position in arg1, then calls handler.dispatchMessage. dispatchMessage does not queue anything. It calls handleMessage directly on the calling thread, so isPlay(String, int) runs off the main thread. For the same reason, removeCallbacksAndMessages in onDestroy has nothing to cancel. I switch to handler.sendMessage so the reply is posted to the handler's looper. That queue is probably the main thread's, because the Handler is created as a field with no explicit Looper.

Queuing alone leaves a gap. A message that is already dequeued, or that arrives between detach and onDestroy, can still run. So handleMessage returns early when the fragment is not added (isAdded() false) or has no view (getView() null). This covers every case in the switch, including the 200 branch, not only the case 1 reply. A test should confirm that isPlay runs on the main looper. It should also check that a reply delivered after onDestroyView or onDetach causes no UI access.